The presenter that handles shop and personal requests has method names that don't say what they do. `loadMorePageByNum`, `loadPageByNum`, `refresh`, `release` and `loadNext` hide which model operation actually runs. For example, `release()` loads user info, and `refresh()` loads the level. Callers can't tell which endpoint or callback they will hit. Each presenter method should be named after the model operation it forwards to, and every activity should call the new names.

Right now `ShopPresenter` wraps each `PersonalModel` call in a method with a generic name. `loadMorePageByNum` forwards to `model.loadSecondLikeUsers`, `loadPageByNum` forwards to `loadLikeUsers`, and `refreshPageByNum` forwards to `loadLikeUsersPage`. Those three do different things and report to different callbacks, so a reader of `MyLikeActivity` sees "load more" and assumes an ordinary paging call. In fact the activity uses that one method for its first load, its refresh and its load-more. I'll rename each presenter method to match the model method it calls: `loadSecondLikeUsers`, `loadLikeUsers`, `loadLikeUsersPage`, `loadUserInfo`, `loadLevel`, `realTimeSearch` and so on. I'll also rewrite the doc comments that described the old names. `release()` is a misleading name for a method that loads user info, and its comment about the retained model goes too.

I'm only renaming. Behaviour stays the same: each method keeps its null check and forwards its argument unchanged. This activity still sends `PageNumRequest` with `pageNum` and "10", and refresh still resets `pageNum` to 1 first. Every caller has to move to the new names, including `MyAttentionListActivity`, `MySelfShopkeeperActivity` and probably other activities I still need to check. The compiler will catch any caller I miss. A test should confirm that `MyLikeActivity`'s initial, refresh and load-more actions still reach `model.loadSecondLikeUsers` with the expected page strings.